The event log configuration page writes its HTML using the platform's default encoding, not the charset the locale data declares for the page. Non-ASCII text can reach the browser garbled. Output should be encoded in the declared charset, consistent with the other admin servlets.

Right now EventLogConfigure builds its PrintWriter straight over response.getOutputStream(). That means characters get encoded with whatever the JVM default charset is. The page itself is localized through the data object, which supplies the locale for the html lang attribute and probably also the charset the page announces. When the default encoding and the declared charset differ, translated strings turn into mojibake. The Help servlet's comment describes this exact mismatch. The same fix is going into the sibling servlets, so I'm keeping this one consistent: wrap the stream in an OutputStreamWriter using data.getProperty(kCharSet), and import OutputStreamWriter.

I'd rather do that than switch to response.getWriter(). Using getWriter would depend on the content type having been set with a charset beforehand. It could also conflict with how the rest of the code handles the stream.

One edge case: if the kCharSet property is missing or names an unsupported encoding, the writer constructor throws. If the value is null it probably throws a NullPointerException. That is worth checking in the locale resources.

A test should render the page with a locale containing non-ASCII text and confirm that the bytes sent decode correctly in the declared charset.